The persist method on data-warning objects is still named `commit2`, a leftover name that tells callers nothing and sits oddly next to the rest of the API. It should be called `commit`, and every implementation, override and call site should follow, so the method reads naturally and consistently.

In this factory, one implementation's `commit2` just returns true. The delayed implementation's override schedules a single flush and collapses calls within a 3000 ms window into one write. Its `flush` calls `super.commit2()` to reach the PreferenceCache write directly. The reset method ends by returning `commit2()`. The comments on `flush` and `addWriteFailedDelay` also name `commit2`. The behaviour is fine; only the name needs to change. A plain rename keeps everything intact: the scheduling flag, the super call that bypasses the delay, and the reset path.

The method is declared and used beyond these classes, probably on the DataWarn interface and a PreferenceCache-based parent, and likely called elsewhere. So the declarations and callers there must be renamed together, or the `@Override` annotations and the `super.commit()` call will not compile. I also need to check that no existing `commit` in the hierarchy clashes with the new name, which would silently change which method the super call resolves to. The comments get updated to match. Tests should still show that repeated calls in the window produce one stored write and that the reset path persists the zeroed counters.